The photo picker's permission dialog setup has fallen behind the rest of the app. The theme manager, the theme's colour getters and the drawable helper it calls have all been renamed or dropped elsewhere, so the dialog factory no longer builds. The dialog should still pick up the current theme's background, title, button and message colours and the dialog button selector, just as before. It should also keep its behaviour: touching outside does not close it, but the back key does. Without this, the picker screen cannot show its permission prompt.

Today createPickerDialog reads the theme through ThemeManager.getInstance().getCurrentTheme(). It takes the button text colour from getButtonTextColor() and the message colour from getMessageColor(). It loads the selector background for each of the three buttons through DrawableUtils.getDrawable. The callers now use ThemeManager.getInstance().getTheme(), for example PickPhotoActivity in initViews, so the old accessor and the old getter names probably no longer exist. The drawable package this file imports also looks like it is gone.

I plan to follow the names the rest of the code now uses: getTheme(), getButtonColor() for the shared negative, positive and neutral text colour, and getTextColor() for the message. I will load the selector with the standard ContextCompat.getDrawable instead of writing a new local helper, since that helper would only wrap the same call. I keep one getDrawable call per button and do not share a single instance. A selector keeps its press state per drawable, and three buttons sharing one instance could show each other's pressed state. One thing needs a look: PickPhotoActivity casts its theme to ColorTheme before it calls getTextColor(). That hints Theme itself may not declare it, so I need to confirm Theme exposes getTextColor() and getButtonColor(). I also need to confirm that this file's Theme and ThemeManager imports point at the theme package, not skin.

Everything else stays as it is: getDialogBackground, getTitleColor, the corner radius from DimenRes.dialogCornerRadius, canceledOnTouchOutside false and cancelable true. A test should check that the params carry the theme's colours and those two flags, and that all three button backgrounds are non-null, separate drawables.